The business-settings test for job 05 checks the import wizard and the data export only by confirming that their pages render. It never imports anything or exports anything. It also never creates a script parameter through the new-parameter page. Because of that, a broken upload, a failed insert or a wrong export would all go unnoticed. The test should drive these pages the way an admin would: create a parameter and see it listed, import a small admin-data file and see the record, then export and find it in the downloaded XML. Localized holiday names should get their own test.

Today the test ends its script-parameter checks by confirming that ImportWizard starts with its header and that ExportData mentions "ScriptParameter (". Both are render-only checks. After that, the same method goes on to localized holiday names, so a single method covers three unrelated features. I want each flow exercised through the page commands that other job tests also lean on: go, set, do, finish and commit.

For parameters, I open NewScriptParameter, set value_7 on ScriptParameterDetailDV and commit. Then ScriptParametersPage should report "value_13 = 2 row(s)". That count probably assumes the Job05Retries parameter from earlier in the method plus the new one, so the count depends on ordering inside this one method. The import and export part moves to its own test. It writes a temporary XML file with a Region public-id "j5:1" named J5North, uploads it with "@path" into ImportWizard_UploadDV value_1, and expects finish to report "1 inserted" and RegionsPage to list J5North. For export I cannot hard-code the row number of the Region table. Instead I find ": Region (" in the output and take the number after the nearest preceding "row ", the same way the Job01 and Job08 tests pick rows. I pass that number to allCheckedRowsAction_0 and then read admin-data.xml from gw.standin.Downloads.dir().

The test should pin down the exact serialized form of the region, public-id and Name element together. That proves the record went through import and came back out through export. The holiday checks move unchanged into their own method, holidayNamesAreLocalized. The new test also has to declare that it throws java.io.IOException, because it uses the file APIs.